The network handlers for games prizes and redemptions, program points, geo push, MTO preferences, recipe search and EDM push tracking still reach the server environment and the session token the old way. They read the environment as a `serverEnv` property on `Settings` and fetch the token through a `getToken()` call on `UserSession`. Those objects now expose the environment through `getServerEnv()` and the token as a `token` property. The handlers need to build their URLs, subscription keys and auth headers from that form, with unchanged behaviour. The KDoc that names these accessors should match too.

Right now `HandlerPrizeRedemptions` builds its URL by appending `END_POINT_URL` to `Settings.serverEnv.gamesEnv.url`. Its headers use `Settings.serverEnv.gamesEnv.subscriptionKey` for `OCP_APIM_SUBSCRIPTION_KEY`, then the fixed client-name, entry, correlation and JSON content-type pairs. It adds the auth header from `UserSession.getToken()` only when that returns non-null. The sibling handlers follow the same pattern against `gamesEnv` and other sections of the environment: `geoMarketingPushNotificationEnv`, `AEMEnv`, `mealsRecipeEnv` and `eDMPushNotificationEnv`. The EDM handler differs in that it puts its subscription key in a query parameter, not a header.

The need comes from the shape of the two shared objects. The environment is probably now read through a `getServerEnv()` function instead of a property, and the session token is probably a Kotlin property named `token`. The old access forms have to go wherever they appear. I will still check how `Settings` and `UserSession` declare these members, to confirm each call site resolves as I expect.

I am keeping this strictly a rename at the call sites and leaving the logic alone. Every handler keeps the same header order and the same null check on the token, and `getUrl` keeps the same concatenation. The existing comment points out that a base URL ending in '/' yields '//'. I am not fixing that here, so the change stays mechanical across many files. Reading the environment on every call stays as it is, which matters because the comment in `getHeaders` relies on an environment switch taking effect on the next request. I also update the KDoc references to `Settings.serverEnv` so they name `Settings.getServerEnv()`. Further handlers beyond these almost certainly need the same edit, so I will search the project for any leftover `serverEnv` and `getToken()` uses.

For tests, I want each handler's `getUrl` to equal the games (or relevant) base URL plus the endpoint. `getHeaders` should include the subscription key from the current environment and the fixed headers in order. The auth header should appear exactly when the session holds a token and be absent when the token is null. For the EDM handler, the subscription key should still arrive as a query parameter.